The text-editing screen is hard to read and maintain. It hides panels with the bare number 8 instead of the named visibility constant. It looks up the keyboard service and the speech-recognition result extra by raw strings. It names the font-grid callback parameters i and j, and it silences a lint warning about wrong constants to cover all of this. Comments have to explain what the magic values mean. I want the screen to read clearly using the platform's named constants, with no change in behaviour, so lint can do its job again and future edits are less error-prone.

Right now every panel-hiding call in onClick passes the literal 8 to setVisibility. That covers sizeLayout, textCard, fontGrid, gradientLayout, the ad container rlay_ad, and endLayout and finalDoneView during setup. Because the int is not recognised as one of the View visibility constants, both onClick and FontItemClickListener.onItemClick carry @SuppressLint("WrongConstant"). The Javadoc on onClick and a couple of inline comments only exist to translate the numbers. One says 8 is View.GONE, another that -1 is RESULT_OK, another that the color seed -1 is opaque white. The soft keyboard is fetched with getSystemService("input_method"), and the voice result is read with the literal "android.speech.extra.RESULTS".

The fix is to use View.GONE, INPUT_METHOD_SERVICE and RecognizerIntent.EXTRA_RESULTS. These resolve to the same values, so behaviour is identical. Once the literals are gone, the WrongConstant suppressions can come off both methods. Lint will then flag any future raw visibility int. The android.annotation.SuppressLint import becomes unused and goes, and android.speech.RecognizerIntent is imported. I considered keeping the annotations as a safety net, but that would defeat the purpose. Those suppressions only ever covered the magic numbers.

The comments explaining the numbers should shrink to what still carries meaning. On the color seed, I keep that initialColor starts as opaque white and drop the ARGB arithmetic. Before setResult(RESULT_OK), the code already uses the named constant, so the "-1 is RESULT_OK" remark is noise. The useful part stays: no data Intent is attached, and the caller reads the static trimmedBitmap.

In FontItemClickListener I rename i and j to position and id. This makes the 0-to-31 chain readable against the font list order set up in onCreate. The mapping of positions to font files stays exactly as is. Both the fall-through else and the normal path still hide fontGrid. In the color selection callback, the loop variable becomes color. The nested StringBuilder allocation turns into chained appends on colorList, relying on auto-unboxing for Integer.toHexString. The output text stays "\r\n#" followed by the uppercase hex. The null checks on the array and on each entry stay, so unboxing never sees null.

An edge case worth confirming is the voice result. A null list would still throw on results.get(0) exactly as before, since only the key expression changes. I am not touching that here. In the same spirit, the rest of the project probably has similar literals. Log.println calls with raw priorities like 2 and 7 can become Log.VERBOSE and Log.ASSERT with their explanatory comments trimmed. A long comment line in the application class can be rewrapped. None of that alters control flow.

There is little to test beyond "nothing changed". A quick check should confirm a few things. Each panel-opening toolbar button still leaves exactly one panel visible and the others gone. Done hides the keyboard. A voice result populates previewText and enteredText. Choosing font positions 0 and 31 applies the expected typeface and hides the grid. Lint should run clean on this file without the suppressions.